PackageStatsContent writes the column's and the row's composite key hash through an unclear helper, I.q_2.o. The other node-setup steps in the same method already go through Updater.set. The key-hash write should use the same readable Compose call. Then the class is consistent with its neighbours, and the node setup is clear to anyone reading it.

Right now the measure policy, the locals and the modifier are all applied with Updater.set. The composite key hash is the exception. For both the column and the row it goes through I.q_2.o. That write is guarded so it only happens when composer.inserting holds or when composer.rememberedValue() differs from the hash. The helper is called with a different argument shape from the other setters: the hash, the composer, the hash again, and setCompositeKeyHash. I don't know what I.q_2 means by its name. Other classes such as PackageContent, SearchScreen, SearchSlots and ItemCard are moving to Updater.set(hash, composer, hash, setter) in the same spot, so I'll match them rather than keep or wrap the unclear helper.

The guard condition and the order of calls stay as they are. Only the call target changes, at both the column site and the row site. I still need to check whether the I.q_2 reference leaves an import behind in this file. I also need to confirm that Updater has a four-argument set overload. A test should check that the column and row nodes still get their key hash on first composition and keep it after recomposition.